Mutable state cells are built through S.W_2, a helper with an unclear name, while call sites and fields are typed as runtime.MutableState or app.runtime.MutableState. Tests and helpers should construct and hold runtime.MutableState directly, so one clear state type is used throughout.

Right now stateReaders in DeferredInitTaskTest wraps booleans and nulls in S.W_2 before handing them to a4.d_2 and kb.d_2. It then checks that dit reads the value back at indices 22 and 29, and that a null value makes dit throw NullPointerException at indices 22 and -1. The holders a4.d_2 and kb.d_2 declare their fields as S.W_2 too. Other code already casts to runtime.MutableState, as in ComposeHelpers.rememberUpdated, or imports app.runtime.MutableState. So there are two names for the same idea, and constructing through S.W_2 hides which one is meant.

I am making runtime.MutableState the single constructible state type. The fields and constructors of a4.d_2 and kb.d_2 switch to it. The construction sites change as well: the tests for deferred init, wallet, coroutines and dispatching lambdas, ComposeHelpers, SheetViewModel, and the import that names app.runtime.MutableState. Probably other callers of S.W_2 still need a look. I could keep S.W_2 as a subclass, but that would keep the unclear name alive. The test's expectations stay the same: true and false round-trip, and a null value still throws NullPointerException. That pins down that only the state type changed, not what dit does.